The boss classes override the same NPC `beatt` hit callback, but each uses its own meaningless parameter names, such as `oo0`, `yunfi0`, `SP`, `PM`, `PA`, `cx` and `count`. That makes it hard to tell which argument is damage, which is the slow duration and which are the bleed values, and it invites mistakes when the hit logic is edited. Rename these parameters and related locals to meaningful names in the boss `beatt` overrides. Behaviour must not change.

In this boss's `beatt`, the second argument `oo0` is the damage. It is subtracted from `blood` and passed to `dxm.create` for the damage number. `yunfi0` is compared with `jiansuCount` and sets the slow ("jiansu") buff. The local `ooo` holds the blood value from before the hit so that `xt.getBlood` can draw the drop. None of these names says what it is. The ninth parameter is named like a stun frame (`yunfi0`) even though it feeds the slow buff, which is actively misleading. I'm renaming `oo0` to `atts`, `yunfi0` to `bingCount` (an ice or slow count) and `ooo` to `bbacks`. `bingCount` is the same name I'm giving that slot in BOSS_GAI_20, where `SP/PM/PA` become `bingCount/xueCount/xuefei` and `cx/cy/count` become `mx/my/mz`.

This is a pure rename. Java overrides bind by position and type, not by parameter name, so callers and the NPC base signature need no change. Every use has to be renamed consistently inside the method: the subtraction, the damage popup, the `jiansuCount` comparison and the `getBlood` call. One missed reference would not compile, or it would silently bind to a field of the same name, so I will check that `atts` and `bingCount` do not shadow anything on NPC. No test can see a difference. The check is that the build still succeeds and that a hit still lowers blood, applies the slow buff and updates the health bar as before.